The key-sending code in KeyView has accumulated needless noise. A local sendValue is declared, set in each remapping branch and read only once, and the mouse-mode flag is reset through a redundant `this.` qualifier. This makes it harder to read which codes get remapped. The logic should read directly, with identical key codes and behaviour, as part of a wider cleanup of similar clutter across the project.

Today the touch handler in KeyView, for ACTION_DOWN and ACTION_UP, declares `int sendValue = -1`. It then sends 168 as 89 and 169 as 90, and 11 as 201 when `mouse_mode.isEnabled()`. Each branch first assigns sendValue and then immediately passes it to `new Key(RemoteIME.mService, event.getAction(), sendValue)`. Nothing reads sendValue afterwards, and the -1 default is never used, because the else branch passes `mKey.getSendValue()` instead. I can drop the variable and pass the literal code in each branch. The comment above these branches already documents the mapping, so the literals stay readable. Separately, `this.flag = false` in setup doesn't need `this.`, because no local shadows flag there, so it becomes a plain `flag = false`.

I'm keeping the if/else chain and not moving to a lookup table. The mouse-mode condition on 11 doesn't fit a plain map, and a table would be a behavioural refactor rather than a tidy-up. The branch conditions and their order must stay exactly as they are. The existing tests, or a quick check, should pin that 168→89, 169→90, 11→201 only in mouse mode, and every other value, including 11 outside mouse mode, passes through unchanged. The same kind of simplification is happening in SendThread, RemoteIME, IP, KeyBoard, BrowserOp and Service.